Report URLs for content and comments, like the multipart upload URL, are always built against the fixed production host. Testers need these requests to follow the host environment chosen in the app's host settings, so that reporting can be exercised against other environments too.

Today buildReportUrl and buildCommentReportUrl in ReportUrls join ApiRequestUrl.getUrl(), PATH_REPORT and a query string of uid, type and id, then return that string directly. The comment variant's id is opusId and commentId joined by an underscore. UploadConfig.getUploadUrl likewise returns a literal host. None of these consult the selected environment, so switching hosts leaves them on production. I plan to pass each finished URL through HostSetting.apply from mmutil, the same rewrite I am using for the upload URL. I am not changing ApiRequestUrl.getUrl itself, because I don't yet know what else depends on it.

I apply the rewrite to the full URL rather than only the base, so the path and query reach HostSetting intact. Its handling of query strings still needs a look, so that uid, type and id survive unchanged. A test should check that with the default host the output matches today's strings, and that with an alternate host only the host part changes.